When high availability is turned off while messages are still being sent, a sender thread that hits a send failure can crash with a NullPointerException instead of surfacing the real send error. The failover path reads the shared monitor several times during one retry sequence, and turning high availability off can clear it between those reads. Senders should never fail because of this race. If the monitor is present when failover starts, the retry sequence should finish normally. If no replacement server can be obtained, the caller should get the latest genuine send exception.

Today the MT and MO send paths catch the exception from invokeAdaptor.invokeWithInternalRetry and check highAvailability and haMonitor once. After that they keep going back to the static haMonitor field for everything else. They call it to read the switch count, to mark the failed server as crashed on each round, and to mark it crashed again after a failed retry. trySwitchMtServer and trySwitchMoServer also dereference haMonitor directly, calling takeOneMtServer or takeOneMoServer. The comment there already says a null host means none is available and the caller throws its latest exception.

The field is static and shared, and I understand disableHighAvailability may set it to null while another thread is in this loop. The guard at the top of the catch block only holds at the moment it runs. Any later read can see null and throw a NullPointerException. That replaces the meaningful send failure, and it can happen in the middle of the switch loop.

My fix is to read the field once into a local HAMonitor at the start of each catch block and use only that local for the guard, the switch count and every markCrash call. A thread that saw a live monitor then finishes its retry sequence against that same object, even if high availability is switched off meanwhile. That seems right: the retries use state that was valid when failover began. I considered synchronizing on some lock shared with disableHighAvailability. That would serialize every failed send against configuration changes and needs code outside this file that I would still have to check. A single read fits the way the field is already used, as an optional reference checked for null.

The two trySwitch methods get the same treatment. They read the field once, and if it is null they act as if no host is available. That gives false, so the caller throws e1, the most recent real exception. This fits the existing contract, and the comment should say that disabling high availability is another way to land there. I could have passed the caller's local monitor into these methods, but they are separate entry points and handling null inside them is simpler and just as safe. A thread might therefore mark a server crashed on its captured monitor, then find the field null while switching and give up. That is acceptable: it stops retrying and throws the genuine error.

This assumes the field is visible across threads, probably because it is volatile or written under some other ordering. I'd want to look at its declaration and at disableHighAvailability to make sure nulling it does not also tear down the monitor's internal state in a way that makes calls on the captured object fail. The MT loop structure and when it rethrows stay as they are, and the MO path likewise.

A test should start a send whose first attempt fails with high availability on. Between the guard and the switch it should clear haMonitor, for example with a stub invokeAdaptor that disables high availability during its call. It should then check that the caller gets the send exception and not a NullPointerException. A second case should check that trySwitchMtServer and trySwitchMoServer return false when the monitor is null. A third should confirm that the normal switch-and-retry path still succeeds when the monitor stays in place.